Many adapters and popup windows still cast the result of helper.getView(...) or findViewById(...) to a view type, for example (TextView) helper.getView(...). These calls already return the type the caller asks for, so the casts are redundant. They clutter the code and cause lint noise. Remove them throughout, with no change in behaviour.

In FriendBirthdayAdapter.convert, the avatar CircleImageView, the birthday ImageView and the two TextViews are each taken from helper.getView with an explicit cast. Every other call in the same file, and the parallel adapters, do the same. BaseViewHolder.getView is probably declared generic (<T extends View> T getView(int)), and findViewById on a recent SDK is generic as well. Either way, the assignment target fixes the type and the cast adds nothing. Since the casts are redundant, dropping them changes no runtime behaviour. If a layout ID pointed at the wrong view class, the ClassCastException would still occur at the same assignment through the implicit cast.

I only drop the cast where the result goes straight into a typed local. Where the value is passed to a method, the cast stays. An example is GlideUtils.loadRoundImg in OrtherExclusiveServiceAdapter: without a target type, inference might pick View and break overload resolution. The existing comments stay as they are. This does not fix the null-unboxing risk on getIs_birthday(). No new test is needed; the check is that the build succeeds and the lint warnings go away.